The fuel consumption report fragment no longer matches the base report fragment's API. Its item-click, prefix and filter-label hooks use old names, so it probably fails to build. It should line up with the base class again, like the other report screens, while keeping its current behaviour.

FuelConsumptionFragment overrides onItemClick with an empty body and prefix() returning an empty string. In onFilterApply it calls updateActionLabel("Filter") before clearData(). The base report fragment it extends appears to now declare these hooks as bindItem and getPrefix, and to expose the action label as a settable actionLabel property rather than through an update method. Sibling fragments such as SpeedVsDistanceFragment and ExpenseSummaryFragment are being moved to the same names. So I am renaming here instead of adding shims or keeping the old names in the base class.

The behaviour should stay the same: bindItem does nothing, getPrefix returns an empty string, and the filter path still invalidates the options menu, sets the label to "Filter", and reloads through clearData. The subclasses of BaseReportFragment that are not yet converted still need a check. The main test is that the module compiles, and that applying a filter still sets actionLabel to "Filter" and triggers a reload.